When the ID-photo page is rebuilt while a photo is still being made, for example on a rotation, the loading dialog goes wrong. The system brings back a copy with no message, and no task ever closes it. The rebuilt page's own wait can also be shown a second time. Exactly one working loading dialog should be on screen after a rebuild.

LoadingDialog takes its message only through its primary constructor. When the activity is recreated, the fragment manager restores the shown dialog by calling a no-argument constructor. LoadingDialog has none, so restoring is probably a crash, or at best a copy with no text. Even once it can be built, nothing holds a reference to the restored instance, so no task will ever dismiss it. I add a no-argument constructor that passes an empty message, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, so the orphan closes itself.

Keeping the restored copy and rewiring it to the new task would need saved arguments and lookup by tag, which is more plumbing than an ephemeral wait deserves. The rebuilt page also hears "loading" again, so show can run twice on the same instance. A shown flag guards it, and dismiss clears the flag only when the dialog was actually added. The sibling dialogs need the same restore treatment. The test recreates a ContainerActivity hosting MakeIdPhotoFragment against a server that never answers, and asserts that exactly one LoadingDialog exists both before and after the rebuild.